The driver history test doesn't really wait for anything. After pulling to refresh, it waits on a condition that is always true. It also checks the driver history list, when it probably should check the paged history list. Because of this the test can pass or fail by luck. It should wait until the refresh has actually finished and then check the right data.

Right now the test opens the history drawer row and waits until the history ListView adapter count and ApplicationArrayList.mDriverHistoryItem both equal 1. Then it calls pull on the mSwipeRefreshHistory view and waits on `() -> true`, which returns immediately. The assertion after that can run before the refresh callback has finished, so the result depends on timing. I want to cast the view to SwipeRefreshLayout and wait on `!swipe.isRefreshing()`, both before the pull and after it. The history screen probably fills mDriverHistoryPageItem, not mDriverHistoryItem, so I'll wait on and assert against that list.

Waiting on the refreshing flag only works if it gets set. Invoking mListener by reflection doesn't set it, so the shared pull helper in the base test class needs to call setRefreshing(true) first. Otherwise the wait would pass at once, just like before. That also assumes the fragment calls setRefreshing(false) when loading finishes, which I should confirm. The MSU jobs test uses the same do-nothing wait and needs the same fix. The test should confirm that exactly one page item is left after the refresh and that tapping row 0 shows the right ticket number.